When an agent is unassigned from all services through the control-service flow, the agent's row is removed from the local absent table even if the server call failed. Local data then no longer matches the server. The local row should only go once the server has actually unassigned the agent.

In the thread's handler for PlDesaffectationActivity, when desaffectFromControleService is set, the code calls deleteDesaffectedAgentFromAbsentDatabaseTable with techExternRef and the detail prestation's extern ref. It then calls goToPlServAgentListActivity. It does this without looking at resp, the server's result. A failed unassignment still wipes the local absent record, so the agent drops out of the local view while the server still has them assigned. I want to guard the local delete with the same success test the other calls use: resp greater than 0, or resp equal to -8. Navigation still happens either way, so the user is not left stuck on the screen.

That guard only means something if failure actually produces a non-qualifying value. The ToolkitManager method ends with a return value after its exception-catching block. If that value is 1 after an exception, a failure looks like success. It has to return -1 instead, so that a failed call fails the check. I should still check the other callers of that ToolkitManager method, since they will now see -1 on that path. A test should pin down three things: the row is deleted for a positive resp and for -8, it stays for -1 and other values, and navigation happens in every case.